The player overlay loads its subtitle typeface and its live-TV favourite heart icons through helpers with unclear names, `b0.p_2.b` and `z.a_2.b`. Someone reading the code can't tell what these calls do without digging into them. The wanted result is that the overlay's font and drawable loading uses the standard AndroidX calls. Behaviour stays the same: the same Outfit regular subtitle font, and the same green or white, solid or outline hearts depending on focus and favourite state. This keeps the overlay consistent with the other player and focus code being cleaned up the same way.

In `PlayerOverlay`, the caption style is built from a `Typeface` obtained by `b0.p_2.b(context, R.font.outfit_regular)`. The favourite live-TV icon is set through `z.a_2.b(context, ...)` in four branches. Those branches pick solid or outline hearts based on favourite state and green or white based on whether `favLiveTvLayout` has focus. The call shapes, a context plus a font or drawable resource id returning a nullable result, match `ResourcesCompat.getFont` and `ContextCompat.getDrawable`. I'm treating the unclear helpers as equivalent to those calls. The cost is opaque names and a dependency on odd packages for no benefit.

I'll import `ContextCompat` and `ResourcesCompat` and swap each call in place. I won't introduce a local wrapper: the related listener and controls classes are being moved to `ContextCompat` and `ResourcesCompat` directly, and a wrapper would just recreate the indirection I'm removing. The typeface stays nullable, and `CaptionStyleCompat` already accepts a nullable typeface, so a missing font falls back as before. `setImageDrawable` on a nullable icon view already accepts a null drawable. The focus-dependent branching, and the comment that it must be rerun on focus change, stay as they are.

Elsewhere, `ControlFocusListener`, `FocusHighlightListener` and `PlayerControls` get the same replacement. In `PlayerControls` that also means dropping the `compat.ContextDrawables` and `compat.ContextColors` imports. Once no callers remain, the old helper classes can probably go, but I still need to check for other references first. A test should check that the caption style uses the Outfit regular typeface. It should also check that each of the four favourite and focus combinations shows the correct heart drawable.